A line item's custom icon tint is ignored when the item is in its normal state: the icon always gets the default tint. Only the selection-mode icon uses the custom tint. The normal icon should honour the configured tint. The selected icon should be able to use its own separate tint, and fall back to the icon tint when none is set.

Right now the icon setup calls setImageResource with tint = defaultTintId, so iconTint never affects the regular icon. In selection mode, the selected branch uses iconTint, and the unselected branch uses defaultTintId. So the one tint value that callers can set only shows up on the check mark, which is backwards from what callers expect. selectedIconTint is already referenced, so I will use it to let the selected state be tinted on its own.

Zero is the "not set" value here, matching how selectedRes and unselectedRes already fall back when they are 0. So the regular icon uses iconTint when it is nonzero, and defaultTintId otherwise. The selected icon uses selectedIconTint when it is nonzero, and iconTint otherwise. Callers who only set iconTint keep their current selected look. I am leaving the unselected selection-mode icon on defaultTintId, because that outline should stay neutral.

Tests should pin down three things:
- With no tints set, the normal icon uses the default tint and the selected icon gets a tint of 0.
- With only iconTint set, both the normal and selected icons get iconTint.
- With selectedIconTint set, the selected icon differs while the normal icon keeps iconTint.